The composable lambdas in the home screen cast their composer argument to the concrete ComposerImpl class. They should accept any Composer, so that alternative or test composers can invoke them without a ClassCastException, and so that they stop depending on an internal runtime implementation.

DelegatingComposable.invoke currently takes the untyped composerObject and casts it straight to ComposerImpl before dispatching on kind. Kind 0 expects a HomePanoramaViewModel payload and every other kind a MediaServerCardState. The hard cast means any caller passing a different Composer implementation fails right away, even though the work done here probably only needs the public Composer interface. I will change the import and the local variable to Composer and keep everything else as it is: the payload casts, the ignored changed value and the updateChangedFlags usage. I am not widening the payload handling. A mismatched payload should still throw ClassCastException, as the comment says.

The same cast pattern appears in the other argument classes, including MovieHeaderArgs, MovieCardArgs, MovieRowContent and MapContent, so I am switching them together for consistency. Any method those classes call on the composer, such as shouldExecute, needs checking to confirm it is declared on Composer. A test should invoke each kind with a non-ComposerImpl Composer and confirm no cast failure.